ACache and ImagePickerUtility each carry their own private copy of the same null-checking, exception-logging stream-close helper. The duplication means any fix to how streams are quietly closed has to be made twice. Both should share a single helper, with behaviour unchanged.

Right now ACache has a private static close(Closeable) that returns early on null, calls close(), and logs any exception through DebugHelper.printException. It is used in the finally blocks of both the write and read paths. ImagePickerUtility has an identical copy, used to close out and in after copying an image. I want to move that helper into AppUtil as a public static close(Closeable). AppUtil is already the grab-bag of shared helpers for keyboard, e-mail and bitmaps, so I'd rather put it there than create a new utility class for one method. I'll widen its doc comment to mention stream helpers.

The body stays the same, so a null stream is still skipped and close failures are still only logged, never rethrown. In both callers I update the finally blocks to call AppUtil.close and drop the now-unused java.io.Closeable imports. A small test should check that null is accepted, that a stream which throws on close doesn't propagate, and that close is actually invoked.